Analytics calls on EventReporter are inconsistent. Some attach the content config with withConfig, some with setConfig, and some finish with report() while others use send(). The reporting builder should have one consistent way to attach the content config and send the event, and every call site should use it.

In BaiduInfoProvider, both reporting calls (one after fragment.loadInfo, one after loader.startLoading) attach the config through withConfig(config) and then call send(). Other call sites use other forms: BaiduContentInfo uses setConfig(this.config), and the panel, CpuContentLoader, AppLifecycleTracker and BaiduCpuAdWrapper end their chains with report(). Having two ways to attach the config and two ways to finish is confusing. It probably hides differences in what actually gets recorded. I am settling on withContent(...) followed by send() throughout. I am not keeping withConfig, because the name should say that a content config is being attached, which matches the value passed in (getContentConfig() at several sites).

In this file only the builder method name changes. The event keys, the isEnabled check and the timing logic stay untouched. The EventReporter builder itself probably needs withContent added, and the old methods should be removed so no stale callers remain. Any other callers in the project still need a look. A test should confirm that a report built with withContent(config).send() carries the same config fields as before, including when extra put() values are added.